Null checks and equality comparisons in DetailItem, and in several entity, ViewModel-store and listener classes, go through calls like jf.i_2.e, jf.i_2.f and jf.i_2.a. Those names say nothing about what they do, so readers must look each one up. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and uses well-known library behavior.

Right now DetailItem's getOpenDateText and getRefundDateText fall back to the list_detail_view_date_not_exist string. They then pass it to jf.i_2.e with the message first and the value second. equals compares the two publicOffering values with jf.i_2.a. From how they are used, i_2.e acts as an expression-null check, i_2.f as a parameter-null check and i_2.a as null-safe equality. The names hide all of that. I'll switch to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. The argument order flips: the value comes first, then the message. I have to swap each pair carefully. The message strings, including the ellipsis character, stay exactly as they are.

The same swap goes into IpoWithFavorite, IpoWithMemo, MemoEntity and DayInfoLoadResult. It also covers the ViewModel store and factory helpers, MemoSaveHandler and UnfavoriteConfirmListener. Where a file imported jf.i_2 directly, that import goes; j_2 stays. Behavior should not change. Tests should check that equals stays true when both offerings are null and false when only one is. A null value should still throw, with the same message text.